Several places build Android intents, toasts and system calls from raw string literals and bare numbers such as "android.intent.action.SEND", "clipboard", 0 and -1. Readers have to decode these, and comments exist only to explain them. They should use the platform's named constants instead, with no change in behaviour.

In ShareGameListener.onClick the share intent is built with the literal action "android.intent.action.SEND", and the text and subject extras use the literal keys "android.intent.extra.TEXT" and "android.intent.extra.SUBJECT". These strings are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.EXTRA_SUBJECT. Switching to the constants leaves the runtime intent identical. The receiving apps, the chooser title "Share using", the message text and the finish of game and start of MainActivity before it all stay as they are. I keep the literal MIME type "text/plain" because setType takes a plain string.

The same cleanup belongs in the goshare and VIEW intents in juego and in OpenLinkListener. It also covers the Toast duration, the clipboard service name, and the TTS status, queue mode and SDK level. Comments that only decoded those numbers can shrink. There is nothing new to test. A check that the chooser still offers plain-text targets with the same text and subject is enough.